The adapter code in the video and search modules carries some small readability and lint problems. In FilterListAdapter, the createSubList parameter is named position when it receives a view type. The setFilterChecked loop variable is the opaque name i. We want clearer, more accurate names without any change in behaviour, so the code reads correctly and is easier to maintain.

In FilterListAdapter, onCreateViewHolder passes its viewType straight to createSubList. That function names the parameter position, which misleads any reader into thinking it indexes an item. The parameter is also unused, since the function always inflates layout_sublist. I'll rename it to viewType rather than remove it. The call site passes viewType, and other callers might rely on the two-argument signature, so those still need a check before changing the arity. In setFilterChecked, the loop over mFilters uses i, which reads like an integer index even though it is a filter item. Renaming it to filter keeps the semantics exactly the same. The first matching key still returns the result of setItemChecked, and the method returns false when no key matches.

This is part of a wider cleanup. Other adapters are losing redundant `!!`, `?.` and findViewById casts, and a no-longer-needed BaseVideoBean cast and its import are going away. There is nothing new to test. Any existing test for setFilterChecked's first-match and no-match behaviour should still pass unchanged.